On the phone login screen, once the graphic captcha is solved, the SMS countdown is started with the wrong flag. It is told whether the code entry is visible, not whether the resend control is. The countdown and resend state after a captcha should match what the user sees.

After verification, the popup takes the activity from the GraphicVerifyObserver callback and calls PhoneLoginActivity.startCountdown with a boolean. It computes that boolean from binding.passwordLayout. The comment above it says the argument is whether toggleView is VISIBLE. passwordLayout is the code-entry area, which is probably visible at that moment anyway, so the flag likely comes out true no matter what state the resend control is in. The fix is to read binding.passwordToggleView, the resend control. I'll also reword the comment so it names the resend control.

I'll keep the cast to GraphicVerifyObserver and the dismiss afterwards as they are. Other callers of startCountdown still need a look to confirm they pass the same meaning. In the login test that solves the captcha and waits for a fresh SMS code, I'll assert that passwordLayout is VISIBLE afterwards. That pins down that the code entry is the one on screen.